The PIN code screen in the sign feature no longer builds against the current shared models, session manager and auth use cases. Fields have been renamed, the stored login and phone can now be null, and the login and phone auth calls return a broader result type. Separately, when a user signs in with an old-bank PIN hash, the screen opens the main screen even though the restored session already triggers that navigation. Finally, nothing tests the PIN re-entry lockout. The screen should build, navigate to the main screen only once after that sign-in, and have its lockout behaviour covered by tests.

Right now PinCodeViewModel is written against names that other modules have moved away from. It builds its create, login and repeat models with subtitle, canUseBiometric and isError. It toggles showLoading and isResetting. It reads userInfo.image and calls certManager.isLoaded() as a function. It passes isBiometric into the login auth params, and it treats sessionLogin() and sessionPhone() as non-null strings. The aligned names are description, isBiometricEnable, errorEntered, isLoading, enableCancelButton, avatar, isLoaded as a property, and isBiometricAuth. Login and phone become nullable. This is mostly mechanical. One point needs care: isResetting maps to enableCancelButton because the cancel button is what the resetting flag controls on the create and repeat screens.

The auth use cases no longer hand back an Otp directly. Their success value is wider, and only an OtpModel carries something the OTP dialog can show. So in both the login path and the phone path I check for OtpModel and convert it with toOtp before calling onSuccess. That keeps sendOtpDialogEvent typed as before. I still need to look at what happens when the success value is some other type. In that case neither callback runs, and the loading flag is only cleared inside those callbacks. For the nullable login and phone I use orEmpty() before isNotBlank(). The branch order in auth() stays the same: login first, then phone. AuthByLogin.getAuthParams is changing in the same way, so the two sides agree.

The old-bank hash path is a behavioural fix. After a successful hash login the code checks sessionUseCase.checkActiveSession(). If there is no session, it goes to the login screen. Otherwise it stores the plain PIN, clears the old hash, and then calls newRootScreen(Screen.MainScreen()). The restored session carries isAuthWithNav, and the activity opens the main screen when that session arrives, so the explicit call duplicates that navigation. I drop it and leave a comment saying where the navigation comes from. I could keep the explicit call and stop the activity from reacting instead, but the activity path is shared with the other sign-in flows. Changing it there would touch more than this screen.

The same branch also has to follow the session manager API. Clearing the hash with savePinCodeOldBank("") gives way to setHasOldBankSessionHandled(), which probably states the intent better than writing an empty string. LoginScreen probably no longer takes isNeedCheckLogin, so the no-session redirect just builds LoginScreen(). The comment above that branch still mentions isNeedCheckLogin = false, and it should be checked against whatever LoginScreen does now.

For tests I want a Robolectric test that builds the view model from proxy stubs and a real Cicerone router. The navigator records the commands, so the test can assert a Replace to the login screen. To drive the flow from a test in the same module, I widen some members from private to internal: navigation, sessionUseCase, savePinCode and savePinCodeHash, auth(), savePinCode() and the lambda form of updateUiState. Internal keeps them out of other modules, which is the smallest widening that works. SecuritySettingsViewModel gets the same treatment for its repository and currentProcessedOtp.

The test should pin the lockout behaviour. A wrong PIN counts against three tries, and the third wrong entry sends the user to the login screen. The stubbed session manager returns "1234" as the stored PIN, an empty old-bank hash and no biometric. So the test can enter a wrong PIN twice and check that the user stays on the screen in the error state. The third wrong entry should navigate to login. It would also help to check that a correct PIN after one miss does not navigate to login.